On the publish supply/demand screen, each time I reopen the photo picker and confirm, the photos I had already chosen show up again, so the grid fills with duplicates. The picker also lets me select more images than the post can take. The grid should show exactly what I picked, with at most six photos.

Right now onAddClick opens PhotoPicker and passes selectedPhotos through setSelected, so the picker opens with the earlier choices already ticked. When the result comes back in onActivityResult, the SELECTED_PHOTOS list is appended to selectedPhotos. That list probably already includes the preselected paths, so every round duplicates them, and refreshPicList then shows the repeats. There is also no count limit on the picker, yet commitPublish only uploads the first 6 entries, so anything beyond six is silently dropped.

I'll have the result replace the list: clear selectedPhotos, then add the returned paths. This fits how setSelected works. I'm keeping preselection because it lets users deselect photos, and dropping it would break that. I'll also cap the picker with setPhotoCount(6) to match the upload limit. The field comment needs updating to say the list is replaced. Because of the non-empty check, an empty result still leaves the old list in place, and I'm not changing that. A test should check that reopening the picker and confirming without changes keeps the same paths with no duplicates, and that a deselection is honoured.